The reset password screen still reads the old shared globals holder for the stored duration key and for the text typeface. The app is moving to a single shared state class. This screen has to use it too, so that it keeps compiling and stays in step with the other activities.

Right now ResetPassword reads AppGlobals.durationKey when it saves the "duration" value from a successful response. It also applies AppGlobals.textTypeface to the username, old password and new password fields. The other activities (Register, Myfriend, Findfriend) are moving from AppGlobals to AppState. Register and Findfriend point their field typefaces at AppState.appTypeface. Register uses AppState.durationKey for the same preference write. So this screen should follow the same mapping: durationKey stays durationKey, and textTypeface becomes appTypeface. I don't add a local alias. Sharing one field keeps every screen on the same key and font.

The bold title font is still loaded from assets as before. The preference write still only happens when success is "true". I should probably check that AppState.appTypeface is set before this activity's onCreate runs, or the fields may get a null typeface. A test should check that a successful reset stores the duration under the same key the other screens use.